The project no longer builds cleanly. The challenge preview header uses the experimental MotionLayout API without opting in, and several preview composables still pass argument names that the real card and header composables no longer accept. I want everything to compile again so the previews render in the IDE.

ChallengePreviewHeader drives a MotionLayout from collapseProgress, but it never opts into ExperimentalMotionApi, so the compiler rejects or flags it. I opt in on this one composable rather than with a module-wide compiler flag. That keeps the experimental use visible where it happens and does not hide other experimental calls. In the image-URL `when`, the NewYear branch uses an `is` type check. NewYear is probably a singleton, so matching on the value itself reads better. It should also select the same URL. I still need to confirm how ChallengeType.Special is declared so this branch keeps matching.

The previews have also drifted from the real signatures. They pass caption, isPremium, headerProgress, progressEnd and contentHeight to the header, but the header now takes type, isMale, collapseProgress, endHeight and startHeight. The special card previews have the same problem: item, onJoinClick and onResultsClick become data, onItemClick and onShowMoreClick. I keep each preview's values as they are so each one still shows the same state. The check is a successful build with every preview rendering, including the header at collapseProgress 0 and 1.